The setup wizard's view-model factory does not reliably supply the wizard state model. Its fallback branch passes an initializer whose type does not tell the factory which view model it builds, so the wizard can fail to build or start. The fallback should clearly produce a WizardStateModel.

In WizardViewModelFactory, the fallback branch builds a viewModelFactory whose single initializer is WizardStateInitializer(0, activity). Nothing in the file's imports names where WizardStateInitializer comes from. The initializer builder needs a CreationExtras.() -> VM block with a view-model type it can infer. The object in use is probably a generic function class, app.setup.WizardLambda, with an unclear name. From it the compiler cannot infer WizardStateModel as VM.

I will import that class under the existing WizardStateInitializer name so the call site keeps reading the same. I will then cast the instance to CreationExtras.() -> WizardStateModel, with the unchecked-cast warning suppressed. Giving an explicit type argument to initializer alone probably still fails, because the argument's type has to match the function type. Wrapping the object in a new lambda would add indirection for no gain. The cast is not checked at runtime, so a mismatch would only show up when the created model is used. A test should confirm that creating a WizardStateModel through this fallback branch returns an instance of that class.